Running /online currently prints the player list (or the "0 players online" line) and then also dumps the command's registered usage text underneath, as if the command had been misused. That makes a normal, successful call look like an error. After a successful /online, from a player or from the console, only the plugin's own messages should appear.

In CMD_online the player branch returns false right after sending the single-player name or the multi-player name list. Bukkit reads false from onCommand as incorrect usage and prints the usage string. The console branch does the same for the one-player and many-player cases. The zero-player console case sends its message and then falls through to the final return false, so it also gets usage appended. The comment above that final return even lists the zero-player case as one of the paths meant to end there. I will make each successful branch return true right after its message is sent, including an explicit return true after the zero-player message. Then the trailing return false only covers a player without permission and other sender types, and I will update its comment to say exactly that.

I am not changing the fallback to return true the way some sibling commands do. For the no-permission player and unknown sender types, usage output is the intended behaviour here. A test should pin down that /online returns true, with no usage text, for zero, one and several players, whether sent from a player or from the console. It should also check that a player without permission still gets false. The same false-after-success pattern probably exists in other executors, and it is worth checking them too.